The payment discount flow no longer builds. The navigation graph calls the payment discount, voucher and coupon QR code screens, but its argument names no longer match what those screens accept. The same mismatch exists between the host fragment and the graph, and with the theme wrapper. The points list is also passed in a form the view model no longer takes. On top of that, tapping a coupon's info link is never handled by the host. The flow needs to compile again with the same navigation behaviour as today, and a tapped coupon info link should open in the app's web view.

Today the graph's start destination builds the screen with `model`, `paymentOptionType`, `showDiscount`, `onClose` and `onNavigateToVoucher`. The voucher destination uses `voucherModel`, `onClose`, `onNavigateToIntroNotShow` and `onClick`, and the QR code destination passes `onClickConfirm`. The screens now probably expect `viewModel`, `selectedPayment`, `showInCarPayments`, `onNavigateUp` and `goToCoupon`. For the voucher and QR code screens they probably expect `viewModel`, `onNavigateUp`, `onNavigateScanQRCode`, `onCouponInfoUrlClick` and `onRedeemSuccess`. `setSelectPointDiscount` appears to want a mutable list, while the graph holds `selectPointDiscount` as a possibly null read-only list.

I will align the call sites with the screens' names and leave the screens alone. They are the components with their own state and view models, and their names read better at the call site. Renaming them back would spread across more code than updating the three call sites. The lambda bodies stay exactly as they are: `onNavigateUp` reports the payment option, coupon and points through `onClose`, then pops. `goToCoupon` stores the points and then navigates to `Screen.Voucher.route`. The voucher's close stores `selectCoupon` and pops. The redeem callback still sets `isShowRedeemSuccessBottomSheet` on the previous entry. The comments that name these callbacks need updating too, so they don't point at names that no longer exist.

For the points I'll use `selectPointDiscount?.toMutableList()`. Null stays null, and the view model gets its own copy, so its edits don't alias the list held in graph state. In the fragment, the graph call moves to the graph's own parameter names (`paymentOptionType`, `showPointDiscount`, `coupon`, `pointDiscounts`, `data`, `onClose` and so on), and the unused `onFinish = {}` goes away. In its place the fragment passes an `onCouponInfoUrlClick` that launches `WebViewV9Activity` when an activity is attached. `ComposeTheme` takes `lightStatusBars`/`lightNavigationBars`, and both are still set to false.

A test should check a few things. Points chosen before `goToCoupon` should survive the trip to the voucher and back. The voucher's close should carry the picked ticket back to the start screen. The start screen's close should call `onClose` with the option, coupon and points, and pop. Redeem success should leave the saved-state flag set to true. A null points list should pass through without crashing, and a coupon info URL tap should reach the fragment's handler.